This group chat preview screen still gets its views through the Kotlin Android Extensions synthetic accessors for the c_ct_act_base_chat_group_preview layout. That plugin is deprecated and is being dropped from the build, so the screen must stop depending on it. The screen must still behave exactly as it does today: the same title text, the same visibility and text for the chat and apply buttons for each group status, the same empty state, the same scrolling to the last message, and the same debounced click handling on the back, group-info and apply buttons.

Today the activity imports kotlinx.android.synthetic.main.c_ct_act_base_chat_group_preview.* and refers to views by bare names: rvMessage, layoutPreviewGroupEmpty, tvTitle, btnChat, btnApplyJoin, rightLayout, leftLayout, tvGroupInfo and tvPreviewTip. The synthetic plugin turns those names into cached view lookups. Once the plugin is gone, every one of those references stops compiling. The fix has to live in this class and must not touch the layout.

The least invasive option is to replace each synthetic reference with findViewById against the same R.id, with an explicit type. I have two other options. One is view binding, which would mean enabling the feature in the module build and reworking how the activity inflates its content; BaseKotlinActivity probably handles setContentView, so I would rather not touch that. The other is caching each view in a lateinit field, which is tidier but needs a clear point after the content view is set, and that is also in the base class. A direct findViewById at each use site matches the current code one-to-one. It keeps the existing nullable calls (?.) and non-null assertions (!!) as they are, so the behaviour stays easy to check. The cost is repeated lookups, for example three calls for tvGroupInfo in initView and two for btnChat. That is acceptable on a screen that is set up once.

I need a type for each id that exposes what the code uses. rvMessage needs RecyclerView, because of scrollToPosition and adapter. That import has to be added. tvTitle, tvGroupInfo, tvPreviewTip, btnChat and btnApplyJoin need at least TextView, because the code sets text, isSelected and isEnabled, and a Button would still satisfy TextView. layoutPreviewGroupEmpty, rightLayout and leftLayout only need View, for ensureGone, ensureVisible and setOnClickListener. I still need to confirm that View and TextView are already imported. I also need to confirm that each id really is at least that type in the layout, and that tvTitle, leftLayout and rightLayout can be reached from the activity's root. They are probably in an included title bar, which findViewById searches just as the synthetics did. A wrong generic type would compile but throw a ClassCastException at runtime, so this needs checking per id.

On nullability: findViewById returns a platform type, so the existing ?. chains still compile. The places that use a view without ?., such as btnChat and the scroll call, behave as before. They assumed the view exists, just as the synthetic did. The listeners are built with the looked-up view passed in with !!, for example ApplyJoinClickListener(…, 500L, this), so the 500 ms debounce still attaches to the same view instance. The KDoc on msgAdapter names rvMessage, and I will reword it to point at the lookup instead.

The status logic in updateGroupInfoView must stay the same. Statuses 1 and 2 show the chat button and hide apply. Statuses 4 and 5 show "已满员" and are disabled when fullStatus is 1, and otherwise show their apply texts. Status 3 shows "已申请". Every other status hides apply. The tip text in initView still follows the intent's fullStatus. The non-empty branch still scrolls to scrollPos or, when that is null, to data.size - 1.

There is no visible logic to unit test, so verification means running the screen. I should open the preview for each status (1, 2, 3, 4 and 5, both full and not full, plus an unknown status) and check button visibility, text and enabled state. I should check the title format "name(maxMember)", that the empty layout appears with no messages and the list scrolls to the last message otherwise, and that back, group info and apply respond once per rapid double tap. A quick pass like this would catch any mismatch between an id and the type I chose.